The ticket filter screen no longer lines up with the shared filter components. Its call to FilterScreen and its date-range and lottery-grid entries use argument names such as viewModel, items, label, isFilter, spanCount and imageId, which differ from the names the components now use. Other screens that use the same components are being brought in line as well. The ticket filter should show exactly what it shows today: a "Дата" date range and a three-column "Лотерея" grid with an "all lotteries" text entry plus one image per game.

Right now the ticket filter route builds FilterScreen with viewModel and items. The date entry gets label and isFilter. The lottery grid gets label, spanCount and isFilter, and its game entries pass imageId set to each game's configured imageUrl. The favorites and order screens are moving to one shared set of names: filterViewModel and filters on the screen, title and separator on the entries, columns on the grid, and imageUrl on grid cells. That leaves this route on names that probably no longer match, so it needs the same update.

I am keeping named arguments rather than falling back to positional ones. The trailing booleans, now separator, would be unreadable as bare true values, and names also guard against reordered parameters. The "Всі\nлотереї" entry stays positional as GameId.UNKNOWN followed by the text. That only works if FilterGridItem still takes the tag first and the text second, as the favorites screen's tag and text names suggest, so I should confirm the parameter order. The grid's own list stays under items, which matches the name the favorites screen now uses.

Behaviour should not change: same titles, three columns, separators on both entries, and the same six grid cells. The project needs to compile with the renamed parameters. A UI test should check that the ticket filter still renders the date range and the six-cell lottery grid with the text entry first.